The Robolectric tests repeat small helpers. The test class for listing actions defines its own way to inflate an adapter row. BrowseTest's category helper builds the activity by hand and does not reuse its own open helper. Each of these should exist in one place and be shared, so that all the list tests build rows and activities the same way.

In BrowseTest, category builds an Intent carrying "ArrayNo" and then calls Robolectric.buildActivity(...).setup().get() itself. The class already has a generic open(Class, Intent) helper for exactly this, so category should just hand its intent to open. rowText inlines list.getAdapter().getView(row, null, list), and ListingActionsTest keeps a package-private static row(ListView, int) that does the same thing. I want one row helper in BrowseTest, next to rowText and category, which ListingActionsTest already calls. rowText can then go through row as well. Putting it in BrowseTest rather than a new utility class keeps things small. It needs an android.view.View import.

In ListingActionsTest I delete the local row and point every call at BrowseTest.row: assertEvenRowsShaded, the emergency row check, and the category and search checks. How the rows are built stays the same, so the existing tests should pass unchanged. That equivalence is what they confirm.